When the remove-screenshot confirmation dialog is recreated by the system, for example after a screen rotation or after the app process is restored, it no longer knows which screenshot it was meant to delete. Confirming then acts on nothing or fails. The dialog should keep its target screenshot across recreation so that removal still works.

Right now `getNewDialog` creates a `RemoveScreenshotDialog` and hands over the checksum only through `setScreenshotChecksum`, which stores it in a plain instance field. When the framework destroys and recreates a `DialogFragment`, it builds a new instance through the no-arg constructor and restores only the arguments bundle and saved state. So `screenshotChecksum` is null in the recreated dialog, and whatever runs on confirmation probably gets a null checksum.

The standard fix is to put the checksum into the arguments `Bundle` in the factory. Then, in `onCreateDialog`, if the field is still null, I read the checksum back from `getArguments()`. I keep the setter call so that existing paths work unchanged, and I fall back to the arguments only when the field is empty. I also guard against `getArguments()` returning null. I could use `onSaveInstanceState` instead, but the arguments bundle is simpler and already persists. A test should recreate the fragment, for example on a configuration change, and check that confirming passes the original checksum.